Deleting a bookmark also wipes the same URL from history, and deleting a history entry drops the matching bookmark. Removing an item from one list should leave the other list alone. The duplicate check before insert also leaks its cursor.

Right now `delete(URLItem)` matches rows only on `url=?`. Bookmarks and history share one table and are told apart by the `bookmark` flag, so one delete removes both entries, whatever the item's own flag is. The fix is to add the flag to the where clause, passing "1" or "0" from `item.isBookmark()`. That way only the row in the item's own list goes. I keep the boolean return, which is still true when any row was deleted. The insert path checks for a row with the same url and flag, and it returns -1 without closing the cursor. I read the count into a local, close the cursor, then return, so it closes on both paths.

A test should store one URL as both bookmark and history. Deleting the bookmark item should leave the history row in place, and the reverse should hold too. Deleting an item whose flag has no row should return false. `deleteAllHistory` and the other callers of `delete` probably still need a look to confirm none of them relied on the old remove-both behaviour.